The photo backup has several faults. If I tap "select all" and then untap one photo in the chooser, that photo still gets uploaded. A photo deleted before its turn is still recorded as backed up, with no error shown. A second connectivity start during a running backup starts a second upload chain over the same list. Album titles and file names in non-Latin scripts, such as Cyrillic, lose their letters on the way to the server. All four should behave correctly, because users trust the backed-up set to be exactly what they chose and named.

In ChooosePhotosBackup, the select-all button flips isAll and forces every loaded item's flag to match. The per-item click handler only toggles that item's flag and deliberately leaves isAll alone. The send path probably treats isAll as "everything", so the cleared item goes out anyway. The fix is in the click handler. When a tap leaves an item unselected while isAll is true, it clears isAll and hides all_tick, so only the items still selected are sent. I could instead have the send path ignore isAll, but isAll also drives the tick's visibility, so clearing it at the point of deselection keeps the UI and the data agreeing. In GalleryPhotoAdapter I also hide the check mark when no backup is running. Otherwise a recycled cell keeps a stale mark.

In PhotoBackupService, the upload reads the file into a buffer sized by an int cast of file.length(), in one read call. FileNotFoundException and IOException are swallowed. A missing file therefore posts an empty body, the server accepts it, and the path gets recorded as backed up. A partial read can also truncate the data. Switching to FileEntity streams the file as the post is sent. A missing or unreadable file then fails the request, and onFailure reports it, which should produce the "Backup Error." notification. This also drops the whole-file buffer and the int cast. The now-unused stream imports go away.

For the double start, onStartCommand currently accepts every "start_backup" intent. A second one while isbackingup is true rebuilds the list and runs a second chain beside the first. I return START_NOT_STICKY early in that case. Other inputs still pass through, since only a repeat start is the problem.

The lost letters come from StringEntity(json). Without a charset it probably encodes as ISO-8859-1, so Cyrillic degrades. Both the album-create JSON in CreateNewAlbumScreen and the createNewPhoto body need "UTF-8" passed explicitly.

Tests should pin each case down. For deselection, select all, click position 0 (the newest, blue), back up, and expect only red in the album, with no database row for blue. For the missing file, delete the photo before launching BackupScreen, wait for the "Backup Error." title, and assert no row exists. For the double start, send two connectivity broadcasts back to back, wait until the service stops itself, and expect exactly red, blue and green added once each. For non-Latin names, create an album named Поездка and read the albums list back for the exact title. Then back up Фото.png and check that its name arrives intact.